The indoor location manager's Android test builds iBeacon scan results with its own private byte-assembly helper. A near-identical builder already exists in the shared live-input test support class, so there are two copies of the same advertisement layout to keep in step. The test should build its simulated beacon scans through that shared support instead. The records delivered to the scan callback must not change: same flags, iBeacon layout, UUID, major, minors 1 to 3, tx power, device addresses and RSSI. One source of advertisement bytes keeps all tests feeding the scanner the same data.

Today `ibeaconResult` fills a 30-byte record: the flags field 02 01 06, the header 1a ff 4c 00 02 15, sixteen UUID bytes parsed from hex, then major and minor as two big-endian bytes each, and tx power -59. It wraps that record in a `ScanResult` for the remote device "00:11:22:33:44:0" plus the minor, with the given RSSI. `LiveInputTestSupport` already has `ibeacon(uuidHex, major, minor, txPower)`, which builds a 27-byte field starting with the same header. It also has `bytes(...)` and `scanResult(address, rssi, fields...)`, which add up the field lengths and parse the joined bytes into a `ScanRecord`. Flags (3 bytes) plus the iBeacon field (27 bytes) come to the same 30 bytes. I should still confirm that `scanResult` joins the fields in the order given and uses the same device lookup.

The catch is visibility. The support class and its helpers are package-private, and this test imports from another package. I could copy the builder again or move it somewhere new. But the least churn is to make the class and the three helpers `public`, then call them from the test's scan loop and delete the private helper. That leaves one place that knows the iBeacon layout. The call has to pass the flags field explicitly through `bytes(0x02, 0x01, 0x06)` and give -59 as tx power, which the old helper hard-coded. RSSI stays -70 and the address stays the same. The minor only runs from 1 to 3, so the single-digit address suffix is still valid.

No behaviour under test should change. The loop polls up to 50 times for `events.sources` to become non-empty, with a 100 ms sleep between rounds. It should still see a source appear. If it now times out, the two builders differ somewhere, most likely in byte order or in how `scanResult` joins the fields.